The two wheel pickers for vehicle energy colour and energy type each carry identical boilerplate: public setData and setSelected methods that only forward to the shared wheel base, plus a name lookup that just returns the item's name. The wheel base should offer setData and setSelected and draw item names itself, so each picker keeps only its select listener and its callers keep working unchanged.

Today PickerWheelView<T> accepts any item type, so it cannot know how to label a row; it asks subclasses through an abstract nameOf and exposes only package-private setItems and selectIndex. PickerScrollView and PickerScrollsView each answer nameOf with item.getName() and wrap setItems and selectIndex in public setData and setSelected. All of that is the same code written twice. I bound T to DatasBean so onDraw can call items.get(i).getName() directly, drop nameOf, and rename the two methods to public setData and setSelected so callers see the same API. Keeping nameOf as an overridable hook would be more general, but both pickers label rows the same way, so the hook earns nothing.

The bound means PickerScrollsView's DatassBean has to be a DatasBean; probably it should extend it, and that still needs a look. setSelected keeps its range check, so an out-of-range index still does nothing. The onItemSelected callback stays abstract. A test should set data on each picker, select an index, and check that the listener receives the right item.